In UpgradeManager, getSize and getUpgradeType each keep their result in a local called `description`, a leftover from the description getter above them. The name misleads anyone reading or debugging the upgrade code. Each local should be named after what it holds, with no change in behaviour.

getSize starts its local at -1, reads the update JSON from PrefHelper, and parses the "size" field with Integer.parseInt. If the JSON is malformed or the field is not a number, it returns -1. getUpgradeType starts at null and returns optString("upgradeType"). Both call their local `description`, probably because they were copied from the description getter. I'm renaming the locals to `size` and `upgradeType`. I'm not extracting a shared JSON-reading helper, even though the three getters repeat the same pattern. That would widen a cosmetic cleanup into a refactor with more risk.

Behaviour must stay exactly the same. That covers the -1 default, the null return when the stored JSON is empty, the caught JSONException and NumberFormatException, and the fact that optString returns an empty string when the key is missing. These are local variables only, so callers need no changes. A test should check that getSize returns the parsed value, and returns -1 for a non-numeric size. It should also check that getUpgradeType still returns null when no update JSON is stored.